In the study material file list, rows show the wrong files once the list scrolls: a reused row keeps the previous item's text, image and tap action, so tapping can open another file. Opening a jpg, jpeg or png should show that row's own image, and the image viewer should get both the link and a file name.

Right now getView only does its work when convertView is null. Inflating the row, finding the views, reading data.get(position) and attaching the click listener all happen inside that branch. When the ListView hands back a recycled row, none of that runs, so the row keeps the content and listener of whatever item it showed first. Also, the holder is never stored with setTag, so a reused row has no holder to recover. I'll keep only the view lookup inside the null check and store the holder with setTag. In the else branch I'll get it back with getTag. Then binding and the listener run for every position, the same pattern GridAdapterParent uses. The stray closing brace before return has to go so the braces still balance.

In the image branch, the viewer intent currently sends "urlimg". I'll send "url" plus "filename", built from result, a dot and extImg. HomeStudyMaterialImageActivity probably reads those keys, which I still need to confirm. A test should scroll a list longer than the screen and check that each row's name and tap target match its position. It should also check that a png row starts the viewer with the matching url and filename.